When a card payment is declined and the host rollback call fails, the payment activity never returns a result and stays open, leaving the caller stuck. Also, when the IP address or port field is empty, a warning toast appears but the connection attempt continues anyway. A declined payment should always finish with a result, and missing connection details should halt the attempt.

In the declined branch, I call mHostInteractor.rollBackTransaction() and only on success do I put the rollback's RRN into data, call setResult(RESULT_OK, data) and finish(). The error callback only prints the stack trace, so the activity hangs with no result. The comment above even documents that behaviour. The FAILED branch already falls back to mRrn, so on rollback error I do the same: put mRrn as "rrn", set RESULT_OK and finish. I considered returning a cancelled result instead, but the caller probably reads "state" from the same intent to learn it was declined, so keeping RESULT_OK with the DECLINED state and the original RRN is more consistent. I also update the comment to say this.

For the IP and port checks, the branches show a toast but fall through to the code below, so an empty address is probably still used. Adding a return after each toast stops that. A test should pin down that a rollback error still finishes the activity with RESULT_OK, state DECLINED and rrn equal to mRrn, and that empty IP or port produces no connection attempt.